The bank-card row in the "mine" fragment has its field and click handler named "BackCard" instead of "BankCard". It is a misleading typo that makes the code harder to search and read. The names should consistently say bank card wherever the row is bound or handled.

In MineFragment the row bound to R.id.bankcard is held in the field mBackCard, and its click goes to onBackCardClicked. Its sibling, mBankCardState, already uses "Bank", so the row's own names are simply a misspelling. I'll rename the field to mBankCard and the handler to onBankCardClicked. The @BindView and @OnClick ids stay as they are, and so does the handler's body, including the existing behaviour where a click with no cached user info only starts a refresh.

The binding is wired by name, so a fragment-only rename would break the build or leave stale references. The view binder assigns target.mBackCard and mentions both names in its findRequiredView description string and the field name in its castView one. BankCardClickListener calls fragment.onBackCardClicked and names it in its doc comment. All of these must move together. I still need to grep for other uses of either old name. A quick check that tapping the row still reaches the handler is enough to test it.